The binding classes each look up their child views through a local `ViewFinder` helper. That helper lives in a different package depending on the file: `o`, `common` or `shared`. Lookup should go through one well-known, supported helper everywhere, so the bindings are consistent and nobody has to maintain a scattered copy.

Today ItemCurrencyBinding finds tvCurrency with `o.ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. Sibling bindings do the same lookup, but some import `ViewFinder` from `common` or `shared` instead. What these helpers do is unclear from their names. Since every binding already implements `androidx.viewbinding.ViewBinding`, the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id, so each call site changes only in its class name. The null check, the `break missingId` flow, the lookup order and the explicit casts elsewhere all stay as they are.

This has to happen across all the binding classes, not just this one, or some files will keep a dependency on the old helpers. Once nothing imports them, the `o`, `common` and `shared` `ViewFinder` classes can probably be deleted, but that still needs a check for other callers. A test should inflate the layout and confirm tvCurrency binds when present. It should also confirm that a root without tvCurrency still fails through the missing-id path and names R.id.tvCurrency.